The shared global-variables class declares and initializes many fields that nothing in the app reads or writes any more: leftover statistics arrays, per-row text/time/unit tables, command buffers, status strings and a few duplicate-looking names. Several are two-dimensional arrays sized by channel count times the record array size, so every start allocates and fills large blocks of memory for nothing. The clutter also makes it hard to tell which globals actually matter. Please remove the dead globals so startup does less work and the class reflects what the app really uses, with no change in behaviour.

The class var_ is a flat bag of public static fields, each declared near the top and then assigned a starting value in the initialization routine, after _arraysize has been set to 10001. Many of the fields are arrays indexed first by channel and then by record slot, built with a nested loop that allocates a new array of _arraysize entries per channel and, for strings, fills every slot with an empty string. Scalars get simple zero, false or empty-string assignments. It is a lot of code, and some of it does real work at startup.

A set of these fields has no reader or writer anywhere in the project. That includes _amounts1 and _amounts2, _dates, _rowtimes, _rowunits, _rowvalues, _texta, _textb, _times, statusNames, tableNames and tableTitles, which are all two-dimensional and allocated as channels by _arraysize. Each one costs a full pass of allocation and, for the string tables, a fill of 10001 empty strings per channel. The one-dimensional stat arrays (_statdelta through _statsumabs), _linecount and rowCounts, the byte buffers _command, _commandbytes and _senddata, and scalars like _isconnected, _lastvalue, _responsetext, _sdkarte_blocks, _selectclosebol, currentUnit, currentValue, memText, progressValue, readStatus, _tableindex and tableIndex are all in the same position. The active logic probably moved to other fields such as _sum, _sumsquares, _rowlines and texts, and these were left behind.

I could mark the fields as deprecated or only skip their allocation and leave the declarations in place. That keeps the confusion and the risk that someone writes to a half-initialized array later. Deleting both the declaration and its initializer together is cleaner. If anything still refers to one of these names, the build fails right away rather than hitting a null at runtime. I delete every field whole, declaration and assignment, and never leave one of the pair behind.

I need to be careful with near-identical names, because the class mixes underscore-prefixed lowercase names with camelCase ones. _currentvalue stays while currentValue goes. _sendbuffer stays while _senddata goes. _rowlimitflags, _rowlines, _rowmarkers and _rowstatus stay while their sibling row tables go. Both _tableindex and tableIndex go, but tableRow and tableEndText stay. _arraysize itself must remain, since _mem_value, memMax and the kept tables still use it. The _statmax/_statmin family was filled with -65000 and 65000 sentinels. If any code relied on those starting values, removing them would change min/max behaviour, so I need to confirm that the live statistics use _min, _max and related fields, not these.

Because these are public statics, a reference could sit in any module, including generated code or layout event handlers, and not only in the obvious callers. Before deleting, I search the whole project for each exact identifier, with case sensitivity in mind. Then I rely on a full build to catch anything the search missed. I expect no other file to need editing. If one does, the field isn't dead and should stay.

For verification, the project must compile cleanly. A startup run should get through initialization without a NullPointerException or ArrayIndexOutOfBounds. The main flows should behave exactly as before: reading measurements over the connection, filling the per-channel tables, computing statistics and limits, and showing memory values. A check that matters is that the kept per-channel arrays are still sized by _channels and _arraysize after initialization. Comparing memory use at startup before and after would show the saved allocation, but that is a bonus, not a requirement.